When a user taps a tab in the drag-sortable tab editor outside edit mode, the adapter opens the target through `AccountLoginLauncher.launch` in a user-module package, so the UI layer depends on the account-login module just to switch tabs. Saving the sorted tab order also calls an unclearly named helper, `f.b.a.a.D`, to serialize the data. Tab taps should go through the core UI page-jump launcher to switch to the chosen tab, and the saved layout should be written with the project's standard JSON helper.

Right now DragAdapter imports `AccountLoginLauncher` from `lib.common.module.user.launcher`. Both click listeners use it when `isEditMode` is false. They look up the adapter position with `mRecyclerView.getChildAdapterPosition(v)` and call `launch` with the id from `mLocalJson.getSortList()`. The comment explains why the position is resolved at click time: holders are recycled and items move while dragging. I keep that as it is. `saveData` writes `key_is_main_tab` via `ConfigStore.setString`, serializing `mLocalJson` through `f.b.a.a.D`, and then notifies `OBSERVER_MAIN_TAB_BAR_OBSERVER` asynchronously.

The clicks are tab switches, not login flows. I point the import at `lib.core.ui.page.jump.AccountLoginLauncher` and call its `jumpToTab` with the same id, so the intent matches the call. For serialization I use `JsonUtils.toJson` from `lib.json.parser`. It should produce output the existing reader of `key_is_main_tab` can parse. I should confirm that, because users already have persisted tab orders and a change in field names or format would break them. I also need to check that `jumpToTab` exists on the core launcher and accepts the id's type. Other callers of the old launcher probably need the same move, which belongs to the other files in this change.

Edge cases stay the same as before. `getChildAdapterPosition` can return NO_POSITION during layout or animation, and the lookup is no more guarded than it was. A test should pin down three things. A tap outside edit mode calls `jumpToTab` with the id at the tapped position, including after a reorder. A tap in edit mode does not navigate. `saveData` stores JSON that round-trips back into the same sort list and still triggers the tab-bar observer.